Our Robolectric test classes each force the bare framework Application instead of the app's configured one. The same override is repeated in every class, so changing how tests boot means editing every file. Tests should all pick up one shared application setup.

Right now `RmShMineFragmentTest` and many sibling classes carry `@Config(application = Application.class)`. Under Robolectric, that swaps whatever application the manifest or project-level config names for plain `android.app.Application`. Because the override sits on each class, it silently beats any central setting. That is probably why a shared configuration cannot take effect. I could point each annotation at a different class, or move it to a common base class. But removing it entirely lets Robolectric fall back to its normal resolution, so one place decides. I still need to confirm what that place ends up selecting. If it is the app's own Application, its startup code (SDK initialisation, the X5 WebView core) has to behave under Robolectric, and that needs a look.

In this file both the annotation and its `Config` and `Application` imports become unused, so all three go. In other classes the `Application` import may still be referenced elsewhere, so I only drop it where nothing else uses it. The same edit applies across the fragment, activity, receiver, cache and API tests. What has to hold afterwards is that the whole suite still passes. Tests that call `RuntimeEnvironment.getApplication()` should get whichever application the central setup names.